The database helper misbehaves in several ways. Closing a pool's connection leaves the dead connection cached, so later calls get a closed one. One pool with an unreadable password stops every pool after it from loading. The encryption setting of one pool carries over to the next. MySQL pools with no explicit URL get an Oracle URL. Single-value queries leave statements open on the server. A failed commit is only printed, and callers never learn about it. I want each pool to load on its own, resources to be released, and failures to reach the caller.

Right now `closeConn` reads the connection from `connectionMap` and closes it, but leaves the entry in place. The next `getConn` for that pool hands back a closed `Connection`. Switching the lookup to `remove` closes the connection and forgets it in one step. `getConn` then probably rebuilds the connection through the normal loading path, and I should confirm that. The close-all method closes everything but also keeps the entries, so it should clear the map afterwards. A test should take a connection, close the pool, check that the old connection `isClosed()`, and check that a new `getConn` returns an open one.

In `getPool`, the loop reads pools one after another from `cfg/Resource.xml`, and three things go wrong. `isEncrypt` is declared once outside the `while (true)`, so after an encrypted pool every later pool is treated as encrypted. It has to be reset at the top of each pass. When the password can't be obtained, the code prints the "密码获取失败" message and then `break`s, which drops every pool listed after the bad one. `continue` keeps the message and moves on. Because `getPool` may now run again after a close, it should also skip pools already in the map rather than open duplicates. Finally, when no URL is configured, the URL is always built in Oracle thin form. For a `type` of mysql I'll build a `jdbc:mysql://host:port/db` URL and keep the Oracle form for everything else. That expects `type` to be set whenever `url` is missing, which I still need to check against existing configs.

Both `getValue` overloads create a `PreparedStatement` and `ResultSet` and never close them. On a server that keeps prepared statements, these pile up per session. Try-with-resources closes both without changing the return value. The method that collects labels from the fourth column gets an explicit `resultSet.close()` after its loop. I'm not converting that method more heavily, to keep its structure as it is.

`fetchCursor` starts `hash` as `true`, so if `next()` throws, the catch path reports success. Starting at `false` makes a failure read as "no row". `commit` swallows exceptions with `printStackTrace`, so callers think the data was saved. Wrapping the cause in a `RuntimeException` keeps the signature and makes the failure visible. Other utilities are moving from printing to rethrowing in the same way.

For tests, `getPool` prints to stdout and reads a fixed relative config path, so I'll run it in a child JVM from a dedicated test resource directory. That run should include an encrypted pool, a pool whose password fails, a MySQL pool without a URL, and a plain pool. The expected output is the four lines in order: enc created, bad's password failure, my created, localYizhi created. For statements, calling `getValue` on a Postgres pool and then counting `pg_prepared_statements` for that SQL should give zero. For commit, a deferred unique constraint violated inside the transaction should make `commit` throw `RuntimeException`.